The note unit viewer's tests only check the address of the page that would be shared. Nothing confirms that the pager actually displays the right page pictures. The viewer could show blank pages, the wrong picture, or the same picture on every page, and the tests would still pass. The tests should confirm what is on screen. On opening, the pager should hold the pictures of pages 1 and 2. After jumping to the last of the three pages, it should hold pages 2 and 3. A regression in what users actually see should then fail the test.

Today the swipe test opens the unit viewer and waits until the pager has an adapter with three pages. It then checks that `sharedPage(viewer)` ends with `page01.png`, and after `setCurrentItem(2, false)` that it ends with `page03.png`. That proves the page index and the address line up. It says nothing about the bitmaps put into each page's `ImageView`. I want the test to read the pictures themselves. The pager's children are its live pages. For each one I can find `iv_note_contents`, take its drawable as a `BitmapDrawable`, and work out which page it is.

To tell pages apart without comparing whole images, I rely on the stub pictures carrying a row of white squares, as many as the page number. This probably matches how the stub server draws them, but it still needs a look. I step along y = 30 at x = 30, 60, 90 and so on, and count white pixels until the first non-white one. The children are not guaranteed to be in page order, so I sort the counts before comparing.

ViewPager keeps one neighbour on each side by default. At the first item I expect [1, 2]. At the last of three I expect [2, 3], because the first page is dropped and nothing lies beyond.

The edge cases are worth noting. The helper casts straight to `BitmapDrawable`, so a page whose picture has not arrived will fail loudly rather than be miscounted. The existing wait on `sharedPage` may or may not be enough for loading; if it is not, I'll need to wait on the pictures too. A picture with no squares would count as 0, which also fails clearly.

The test needs the imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and the collection helpers. The assertions go right after each existing `sharedPage` check.